The tab fragments are kept as static shared instances. After their activity is destroyed, for example when it is recreated, the fragments are still held and reused. A fresh one should be built instead. Returning from the profile edit screen should also not crash when no user info is held yet.

MineFragment, like the other tab fragments, keeps a static `instance` that its factory hands back on every call. Nothing ever resets that field. So when the hosting activity is destroyed, the dead fragment and everything it references stay alive. The next activity then gets a fragment whose views and state belong to the old one. I want to clear `instance` in `onDestroy`, after `super.onDestroy()`, so the next lookup builds a new fragment. The same pattern goes into MainFragment, NewArtsExamFragment and SearchTeacherFragment. Their factory Javadoc should say the instance lives only until its activity is destroyed.

Separately, `onActivityResult` calls `userInfo.clear()` before it reassigns `userInfo` from the returned "map" extra. If `userInfo` was never filled, that call throws. A null check before the clear is enough, since the field is replaced right after. A test should check that a second `getInstance()` after `onDestroy` returns a different object. It should also check that an OK result for REQUEST_CODE with a null `userInfo` does not throw.